The game-state fields behind scoring and lives have misleading names. The lives counter, which the LIVES label shows and which decides between RESTART and GAME OVER, is called `difficulty`. The per-run distance score is called `coins`, the score carried over from an earlier life is called `retries`, and the "highscore celebration already played" flag is called `initialized`. Anyone reading the scoring or crash code has to learn these mismatches first, and the comments have to explain them. I want the fields named for what they hold, with the game behaving exactly as it does now.

Today `GameResources` holds four fields whose names don't match their use. `difficulty` starts at 2, and `showScoreboard` decrements it when it is above zero. After that, RESTART is offered while it stays above zero and GAME OVER follows otherwise, so it is really a lives counter. `coins` is set from the player car's position, `q()/10` truncated and clamped at 0, so it is a distance score. `retries` holds the previous life's `coins`, which `saveHighscore` copies over when `difficulty == 1`. `initialized` is set in `checkNewHighscore` so the update loop stops calling it, which means it records that the highscore celebration has already played.

The GameScene comments already have to translate these names, for example "Costs one life (difficulty, shown as LIVES)" and "coins plus retries". That translation is the real problem. The logic is fine, but every reader has to map the names in their head. I'll rename the fields to `lives`, `distanceScore`, `carriedScore` and `highscoreShown` so the names describe the values. Another option is to keep the names and add more comments, but the code already tries that, and it doesn't help at the places where the fields are used. Another option is to wrap the fields in accessor methods, but that is a bigger change than needed. It would also hide the plain field access the tests rely on, such as setting `carriedScore = 2500` before running the host. A straight rename keeps the public ints public and the package-private boolean package-private.

All behaviour has to stay identical. Every comparison stays as it is: `lives > 0` for the decrement and again for the restart check, `lives == 1` for carrying the score, the strict `<` in `checkNewHighscore`, and the strict `>` in `saveHighscore`. The defaults stay too: `lives` at 2 and the rest at 0 or false. `createScene` still resets only the distance score and keeps the carried score. The update loop still calls `checkNewHighscore` only when neither `highscoreShown` nor `firstLaunch` is set.

The rename reaches every reader and writer of these fields. In GameScene those are `showScoreboard`, `checkNewHighscore`, `createScene`, the update method and `saveHighscore`, and the Javadoc needs rewording in all of them but the update method. Outside GameScene, the field declarations in GameResources change. PlayerCar writes the distance score. MenuScene resets the run. ScoreLabelUpdater, ScoreTextUpdater and HudUpdater read the totals, and HudUpdater's debug output is one of them. GameRunTest and MenuTest set and assert these fields directly. Other files may touch them too, so I'll grep for `difficulty`, `coins`, `retries` and `initialized` across the project. I'll take care not to rename unrelated uses of those words. `initialized` in particular is a common name, so each hit needs a check that it actually refers to the GameResources field.

There are some edge cases to confirm after the rename. When `showScoreboard` runs with lives already at 0, lives should stay at 0. `saveHighscore` with one life left should copy the distance score into the carried score even when no new highscore is stored. The menu reset should still zero both scores, set lives back to 2 and clear `highscoreShown`.

The existing tests cover this and only need the new names. The saveHighscore test sets a distance score of 120 and a carried score of 30, expects 150 to be stored, then expects 120 to be carried once lives is 1, and expects `highscoreShown` to be set after the next tick. The last-life road-edge test expects lives to go from 1 to 0 and GAME OVER to appear. The menu test expects both scores to sum to 0, lives to be 2 and `highscoreShown` to be false. If these pass unchanged apart from the names, the rename kept behaviour intact.